Image hosts are hard-coded as literal prefixes in many adapters, activities and constants across the app. Because of this, the app can't point image loading at another host, for example a staging or regional CDN, without editing every call site. I want image-host selection to go through one central place while keeping today's hosts as the defaults.

In this adapter, each of the three thumbnail branches builds a local BASE_URL from a fixed literal and concatenates the goods thumbnail path onto it before handing it to Glide. The same literal prefix is repeated in many other adapters and activities, in Consts.imgHead, and in a few places that use different host literals. Overriding the host would mean touching all of them. I route every prefix through InterfaceManager.imageHost, passing the current literal as the default. Each call site keeps its own host, and the mapping or override lives in one place. I could collapse everything onto Consts.imgHead instead, but not every call site uses the same host, so a single constant would silently merge them.

The surrounding behaviour stays the same. A null thumbnail still skips the load, so a recycled row keeps its old image. The path is still appended with no separator. imageHost should return the default unchanged when nothing is configured. Consts.imgHead is a static final field, so it is evaluated once at class load and any override has to be in place before that. A test should check that imageHost returns the given default when no override is set and the configured host when one is.